The shake detector tests do not clean up after themselves well enough. Destroying the service controller at the end of a test can leave service and app state behind for whichever test runs next. That matters now that more Robolectric tests, including BLE recording tests, share one test run. Each test should release the service fully so the suite passes in any order. The "no shake puts the service to sleep" test should also check the timeout with no accelerometer input at all.

Right now `tearDown` disables recording through `start()`, idles the main looper for 10 seconds and then calls `service.destroy()`. That tears down the controller's service but probably leaves the app's binding, and whatever `ServiceBinder.getService()` hands out, pointing at a dead instance. Later tests can then pick up that stale state. `BluetoothStateReceiverTest` has the same teardown. The new BLE tests already have to reset settings and car caches left by earlier applications, so the cleanup should go through one shared helper, `BoundApp.release(service)`, used by every service test, instead of each test calling `destroy()` by hand.

In `noShakeWithinFiveSecondsPutsTheServiceToSleep`, the test first sends a near-stationary accelerometer reading and only then idles for 5100 ms. A test named "no shake" should not feed the detector anything. With no event at all it pins down the pure timeout: after 5.1 seconds the sensor listener is unregistered and the status reads "Sleeping". It should still pass without the event. If it doesn't, the sleep timer depends on a first sample, and that needs a look.

While I'm here, the private `status()` getter only returns the `status` field, so I'll drop it, read the field directly and move its javadoc onto the field. The assertions keep the same strings: "Wait shaking", "Connecting.." and "Sleeping". The setup checks stay as they are: a single registered listener after 3 seconds, and the service paused while it waits for a shake.